The vectorized IS NOT DISTINCT FROM comparison between a double column and a long column gives wrong answers when both sides may hold nulls. Two nulls should always be treated as equal. Today a row where both inputs are null returns 1 only if the leftover values in their data slots happen to be equal. Otherwise it returns 0. Because those slot values are arbitrary, identical queries can return different results depending on what was last written to the buffers. Null-on-both-sides rows must always yield 1, whatever the underlying slot contents are.

In the branch where nulls are possible, XVectorIsNotDistinctFromDoubleColumnLongColumn sets a row's output to 1 only when two things hold. The null flags in nullPos1 and nullPos2 must agree, and the double in vector1 must equal the long in vector2 after widening. That value comparison runs even when both flags are true. The existing comment says this outright: two nulls match only when the values left in their slots also match. For IS NOT DISTINCT FROM semantics that is wrong. A null slot's payload is meaningless, so whether it matches is accidental and the result turns nondeterministic.

The fix is to skip the value comparison when the row is null on both sides. The flags already have to be equal, so checking one side's flag is enough. The condition becomes: flags equal, and then either the left flag is true or the values are equal. If the flags are equal and nullPos1 is true, both are null and the row is 1. If the flags are equal and nullPos1 is false, both are non-null and the real value comparison decides. Differing flags still give 0. This keeps the existing flat if/else structure and the branch layout.

An alternative would be to clean the data first, writing a fixed value into null slots on both vectors so the old comparison gives the right answer. That mutates the inputs, costs an extra pass, and fights with repeating vectors. An inline short-circuit is cheaper and local.

The change has to reach every variant inside the nulls-possible branch, and each one indexes differently. There is the both-repeating case, which uses index 0 on each side. There are the left-repeating cases, which use nullPos1[0] and vector1[0] against index i, with and without selected. There are the right-repeating cases, which use nullPos1[i] against nullPos2[0]. There are the non-repeating cases, with and without selected. In each, the flag I short-circuit on must use the same index as the left operand it guards, so that it really describes the row being compared. The comment above the branch also needs rewording so it no longer states the wrong behaviour. The no-nulls branches earlier in the method are untouched. The sibling generated classes for other type pairs probably share the same flaw and still need a look.

Tests should cover each layout: both repeating, left repeating, right repeating and neither repeating, each with and without a selected array. In each, put nulls on both sides over slot values that differ, such as a double and a long that are not equal, and expect 1. They should also keep checking a null against a non-null (expect 0) and non-null values that are equal and unequal. NaN in a non-null left slot should still compare unequal, since that path remains a plain value comparison.